The writer API has two names for the same operations. `writeNameEntry` and `writeBooleanEntry` only forward to `writeNamedValue` and `writeNamedBoolean`. Some serializers, including the viewer preferences dictionary, call the old aliases. Others call the canonical methods. This makes the API larger, makes output code harder to read and search, and invites new code to pick either spelling at random. I want one spelling for writing a named name-value entry and one for a named boolean entry, used everywhere. The PDF output must stay byte-for-byte the same.

In the viewer preferences serializer, the dictionary is opened and then written entry by entry. Each area-related key (`/PrintClip`, `/PrintArea`, `/ViewClip`, `/ViewArea`) is written only when its value differs from `DEFAULT_AREA`, and its box code is turned into a name through `PdfNames.getBoxName`. `/NonFullScreenPageMode` is written only when it was explicitly set and differs from `DEFAULT_PAGE_MODE`. The six window flags are written only when they differ from `DEFAULT_FLAG`. Name entries go through `writeNameEntry` and flags through `writeBooleanEntry`. In `XrefTable`, those two methods are one-line delegations to `writeNamedValue` and `writeNamedBoolean`, so the serializer is using an alias layer that adds nothing.

The problem is the duplication, not the behaviour. Two spellings of the same call spread across the codebase, and a reader has to open the writer to confirm they are equivalent. I'll drop the aliases from `XrefTable` and point the callers at the canonical `writeNamedValue` and `writeNamedBoolean`. The alternative is to keep the `...Entry` names and remove the `Named...` ones. That is the worse choice, because the `Named...` family already has siblings such as `writeNamedInts`, which the surrounding method in `XrefTable` forwards to. Keeping that naming scheme keeps the family consistent. I could also mark the aliases deprecated and leave them, but they are internal writer methods, and deleting them outright makes the compiler find every remaining caller for me.

Since the aliases forward their arguments unchanged, swapping the call sites cannot change output. The guarding conditions, key strings, order of entries, and the begin and end dictionary calls in `ViewerPreferences` stay exactly as they are. Key spellings such as `/HideWindowUI` must be carried over character for character. It is an easy place to "fix" casing by accident, and that would break readers. `PdfNames.getBoxName` and `PdfNames.getPageMode` keep doing the value conversion as before.

The larger effort is outside this file. Any other serializer that still calls `writeNameEntry` or `writeBooleanEntry` will stop compiling once the aliases go, so every such call needs moving to the canonical name. Other resource objects probably use them too. I also still need to check whether `writeNamedValue` and `writeNamedBoolean` are declared on `PdfWriter` or on `XrefTable`, to be sure the object writer type used here exposes them. If anything outside the project extends or calls `XrefTable`, those two methods disappear for it as well.

Tests should pin down that output is unchanged. Serialize a `ViewerPreferences` with all defaults and assert an empty dictionary. Serialize one with every area, the page mode, and all flags set to non-defaults, then compare the exact bytes against the expected dictionary, including key order and the `true` boolean literals. A case where the page mode is set but equal to the default should still omit `/NonFullScreenPageMode`.